The config provider, like the other data providers, passes a bare 0 as the HTTP method to getFromRemote. Readers have to guess that 0 means GET. The call should state its method by name so the intent is obvious and stays consistent with the other providers.

Right now ConfigDataProvider fetches "/api/2.12/config?lang=ru" through getFromRemote. The second argument is the literal 0. That only works if you know 0 is how RemoteService encodes a GET, so the meaning lives in someone's head rather than in the code. The same bare 0 shows up in the pages, zone, payment, page block, category and fine providers, so I want to fix them together rather than leave this one odd.

I'll use the named RequestMethods.GET from the fitcore remoteservice package and add its import. I still need to check that RequestMethods.GET is exactly the value getFromRemote treated 0 as; otherwise this quietly changes the HTTP verb. The URL, the "config" key, ObjectResultHandler, ConfigLocalDataHandler, params, headers and callback all stay the same. A test should pin that the config request still goes out as a GET to the same path.